In the filter logic of `TestActivity.applyFilter`, the search keyword read from `shaixuanEdtext` lives in a local variable called `hide`. That name says nothing about its contents and misleads anyone reading the code. Give it a name that states it is the search keyword, and leave the filtering behaviour exactly as it is.

`applyFilter` reads and trims the text of `shaixuanEdtext` into `hide`. If the value is not empty, it puts it into `params` under "key_word". Later, when a seller type is checked (`checkedSellerId != -1`), it calls `sellerListener.onCheckedChanged`, and per the comment 全部 clears the keyword, so it puts the keyword back. The name `hide` hints at visibility, not a search term, which makes both uses hard to follow. Related activities are getting the same treatment, with names like `bbb`/`sss` and `bind` replaced by descriptive ones.

I'll rename `hide` to `keyWord`, matching the "key_word" parameter, and update both uses. It is a local, so nothing outside the method changes. The comment about an empty keyword leaving an earlier "key_word" in `params` still holds. This is a pure rename, so no behaviour change is expected and a compile is the main check.